ViewHolderFactory is final and so is its createViewHolder method. Tests and feature code therefore cannot substitute or extend how adapter view types map to holders. The factory should be subclassable, with the method overridable, so that alternate holder creation can be plugged in without rewriting the mapping.

ViewHolderFactory maps an integer view type to a ParallaxViewHolder. Its codes are grouped into ranges: negative codes are loading footers, small positive codes are feed rows, 101 to 106 are single-article cards, and 2xx, 3xx and 4xx are multi-column composites. Any other code throws IllegalArgumentException. Kotlin classes and members are final by default, so nothing can subclass the factory or override createViewHolder. I am adding per-holder factories alongside it, such as a Factory on PreviewViewHolder exposed through a @JvmField FACTORY. Callers probably want to intercept specific codes and delegate the rest to super. Marking both the class and createViewHolder open is the smallest way to allow that. It does not change the existing mapping or force an interface on every caller.

An override must keep the type-code contract intact. Renumbering a branch without changing whatever computes view types breaks the mapping, and unlisted codes must still throw. A null parent reaching LayoutInflater probably fails, as the new preview factory's own note says. Tests should pin down three things. A subclass can override one code and still get the base result for the others. An unknown code still throws IllegalArgumentException. The known codes still yield the same holder types as before.